A ripple click effect cannot yet hold its own press and release timing. There is no per-effect place for durations, curves or the moment the press began, so every ripple falls back to the same shared curve. Its alpha is a plain field that an animator cannot drive in a way that also redraws the owning drawable. When a release fade finishes, nothing takes the faded effect out of the owner's list of exiting effects. Each ripple should carry its own timing, fade with a visible redraw on every frame, and leave that list once its fade ends.

Right now the class keeps two public static PathInterpolator fields, enterInterpolator and exitInterpolator, both the (0.33, 0, 0.67, 1) curve. When no interpolator is specified, the animator setup uses them as the fallback, choosing by ispress. alpha is a bare public int. I want per-instance fields named enterInterpolator and exitInterpolator, where null means "use the default", so the statics have to move out of the way. I'm renaming them to DEFAULT_ENTER_INTERPOLATOR and DEFAULT_EXIT_INTERPOLATOR and pointing the fallback branch at the new names, which keeps the current default behaviour as it is. Any other code that reads the old static names still needs a look, because those names will now resolve to instance fields.

To make alpha animatable, I'm exposing it as an IntProperty rather than leaving ObjectAnimator to find a setter by the "alpha" string. The Property's setter writes the value and also calls owner.invalidateSelf(false), so every frame of the fade repaints. A reflective setter would not guarantee that. The getter simply returns the field. This relies on owner being reachable from the effect, probably through ClickEffect.

Next to alpha I'm adding enterDuration, exitDuration, durationType and enterStartTime. A duration of 0 means "derive it from durationType". For cleanup I'm giving each effect a final exitListener whose onAnimationEnd calls a new owner method, removeExitingSelector. Because the listener is one instance per effect, it can be attached to or detached from an animator without ambiguity. In ClickSelectorDrawable, removeExitingSelector does a linear scan up to mExitingSelectoresCount. On a match it shifts the rest down with System.arraycopy, nulls the freed tail slot, decrements the count and invalidates. If the effect is not found, for example because the existing clearing path already reset the count to 0, it does nothing.

Tests should pin down several things. Setting the property updates alpha and triggers an invalidate. Ending an exit animation removes exactly that effect, keeps the others in their order and nulls the last slot. Removing an effect that is absent leaves the count unchanged. When no interpolator is supplied, press and release still get the default curve.